The category sorting screen, where users long-press a category and drag it by its handle to reorder the watch tab, does not build. It still calls old names for the drag-and-drop library, for the view-model controllers, for error constants and result fields, and for the layout-inflater and network helpers. The order is also saved through a request helper that was written for shorts. The screen should compile and behave as it does now: drag from the handle only, save the new order, report errors when offline or on a failed save, and allow reload and retry.

Today the activity turns on long-press dragging and then attaches the drag manager to the list. Its inner adapter reorders the categories list when an item moves. Save either sends the order or, when there is no network, passes an error with code -2 straight to the sorting controller. Loading cancels the subscribe controller and then starts it again. The code uses names that no longer match the APIs around it. It sets `isLongPressDragEnabled`, implements `onItemMove`, `canDrag(holder, x, y)` and `onDragStarted`, and reads the controllers through an extra `.value`. It also calls `onRequestError` with `ErrorStrings.NETWORK_UNAVAILABLE`, reads `resultState.errorMessage`, calls `showError()` with no argument, and imports `inflater` and `isNetworkAvailable` from an `extensions` package. Further down it uses `contentView`, which nothing declares.

The cause is that the screen was never moved over to the current interfaces. The draggable adapter interface now wants `onMoveItem`, `onCheckCanStartDrag` with a position, `onItemDragStarted(position)`, and three callbacks the class doesn't implement at all: `onGetItemDraggableRange`, `onCheckCanDrop` and `onItemDragFinished`. The manager is switched on through `setInitiateOnLongPress(true)`. The view model hands out its controllers directly, and the error path on them is `notifyError`. Category ids probably aren't `Long` any more, so `getItemId` has to convert with `toLong()`. The event logger call goes through `CoreRecyclerAdapter.eventTracker`. I'll pass `eventTracker` cast to `AnalyticsEventTracker` instead, but where that property comes from, and whether the cast always holds, still needs a look.

For the new drag callbacks I want the screen's behaviour to stay as it is. Any row can be dragged anywhere, so the draggable range is null and every drop is accepted. The start and finish hooks stay empty. A drag still starts only from a touch on the drag icon while it isn't GONE, with both edges counted, and the position argument goes unused. `categoriesChanged` is still set before the checks in `onMoveItem`, so even a move that changes nothing makes Save send the order.

Saving used to go through `ShortsTaskLambda(sortingController, 2, data)`, which is probably a shorts helper picked out by a number. Rather than keep that indirection, I'm using a small dedicated `CategorySortingTask`. It builds the sorting URL with the user id, calls `updateCategoriesSorting` on the network client on the io scheduler, and reports back on the main thread through `notifySuccess` or `handleThrowable`. It could have been another numbered branch in a shared lambda, but a named task keeps the category endpoint with the category code. For the missing `contentView` I'll add a getter that returns `viewBinding.networkContentView`, so the failed-save branch can keep calling it.

The edge cases stay the same. `cancel()` still runs before the offline check, so a request already in flight is dropped even when no new one starts. The offline path sends -2 with `ErrorStrings.NETWORK`, and whether that constant carries the same text as before is worth confirming. After a failed save the content view is shown again and the toast reads `resultState.message`, so the list stays usable and Save can be tapped again. A load error calls `showError(null)`, and I should check that null means the default message there. The new `CategoryViewHolder` extends the library's draggable holder, which the drag manager needs.

Tests should check the following. A drag starts only inside the icon bounds, with the edges included, and never when the icon is GONE. A move sets the changed flag, reorders the list and notifies the move. Item ids stay stable as longs. Offline Save cancels first and then reports -2 without starting a request. A failed save shows the content again and toasts the result's message.